When a video cannot be resolved, the media player screen stays stuck on its loading dialog. The user gets no message and has no way out except backing away. A missing file is also supposed to bring up its own "file not found" dialog, but that dialog is triggered from the background worker, so it is unreliable. Failures should always replace the loading dialog with a clear error: the file-not-found message when the file is missing, and a general playback-failed message otherwise. Leaving the screen while it is still loading must not leak the dialog's window, and saving state should keep the standard behaviour.

Today the activity resolves the media URI in an AsyncTask. In doInBackground, the file-not-found catch calls createDialogFileNotFound directly, which means dialog code runs off the main thread. The BYMediaPlayerException catch only logs. Every failure returns null. onPostExecute then logs "MediaUri should not be null" and returns, so the loading dialog stays up and the user is told nothing. There is also no onDestroy, so a progressdialog still showing when the activity is torn down probably leaks its window. onSaveInstanceState writes "pos" and "isPlaying" but never calls super, so the framework's own view state is skipped.

I could post the dialog to the UI thread from inside the catch with runOnUiThread. The AsyncTask already gives me a main-thread hook, though, so the cleaner route is to record what kind of failure happened and decide in onPostExecute. I'll add a fileNotFound boolean field on the anonymous task, set it in the catch, and read it when mediaUri is null. That branch calls createDialogFileNotFound when the flag is set and createDialogMediaPlayFailed otherwise. I still need to check that createDialogMediaPlayFailed exists and that both methods dismiss or replace the progress dialog, because the comment will claim the loading dialog gets replaced. Setting the field in the background and reading it in onPostExecute should be fine given AsyncTask's ordering guarantees. onDestroy dismisses progressdialog when it isn't null, then calls super. onSaveInstanceState will call super first and then add its own keys, which restoreMediaView still reads.

A test should make getURI fail with a file-not-found error and check that the file-not-found dialog appears on the main thread. A second case, with a player exception, should check that the playback-failed dialog appears. Finishing the activity mid-load should not leak a window. Rotating during playback should still restore the position and the playing state.